The icon pack settings page behaves differently from the rest of the settings. Its header reads "Icon packs", while the hub entry and other page titles use title case, "Icon Packs". Its pack chips also have their own hand-written click handling, separate from the shared pack-click behaviour used elsewhere. Clicking a chip should behave exactly as that shared behaviour does: System Icons is always selectable, and without Pro a custom pack shows the toast and opens the paywall. The chosen pack must still be saved to selected_icon_pack. The title should read "Icon Packs".

Today ThemePickerContent lists System Icons (the empty package) and the installed Nova/ADW theme packs, and gives each chip its own anonymous ON_CLICK. That handler blocks a non-empty pack when isPro is false, showing a Toast and starting MainActivity with show_paywall. Otherwise it sets selectedPack and writes selected_icon_pack straight away. This is a second copy of what ConfigClickAction already does, so the two can drift apart. The header also says "Icon packs", which does not match the "Icon Packs" hub entry I am renaming in SettingsContent.

I want each chip to use a ConfigClickAction built from a ThemeEntry for that pack, the context, isPro and selectedPack. That action only sets the state; it does not write the preference. So the write has to happen somewhere else. I could wrap the action and write after it runs, but that brings back a custom click path. A simpler option is to compare selectedPack's value with the stored selected_icon_pack each time the content composes, and write only when they differ. The state starts from the stored pref (probably read with a "" default), so the first composition writes nothing. A later pick changes the state, triggers recomposition and is then stored. I should confirm that the remembered value can never be null, because I call equals on it. With the handler gone, the Toast and MainActivity imports are no longer used here.

ThemeEntry's three-argument constructor currently leaves its fields unset. ConfigClickAction would then see no package name, so that constructor needs to set a and packageName from the first argument. The no-argument form should delegate with "" and "System Icons" so it stands for the fallback pack. I still need to check how ConfigClickAction reads the entry, to be sure these are the fields it uses.

The settings test should open "Icon Packs" from the hub and check that System Icons is selected when the pref is empty. It should then click the installed pack without Pro and check that the paywall appears and selected_icon_pack stays empty. It should also check that the use-same switch still writes use_same_icon_pack_as_dock as false. A test with Pro, if the harness supports it, would check that a pick reaches the preference through the composition-time write.